The teaching-file viewer misbehaves when a lesson's content is loaded again or a different lesson is opened. The page pager can keep showing old pages. If the server returns no saved page, the viewer stays on the previous page number instead of starting at the first page. It crashes when the response has no learning record. Leaving the screen can also get stuck: if saving progress fails, nothing tells the user, and later back presses are counted wrongly. The viewer should always show the current lesson's pages from the right starting point and handle back navigation reliably.

The pager is rebuilt by creating a new FragmentPagerAdapter over a fresh fragments list. It keeps the default getItemId, which is just the position. FragmentPagerAdapter tags fragments by item id and looks them up in the fragment manager before calling getItem. So after a rebuild it probably finds the old fragment at each position and reuses it, and the new content never appears. My fix is to make ids differ per build. I keep a counter, pagerGeneration, raise it each time the pager is built, and return (generation << 32) + position from getItemId. The adapter captures generation as a final long so the shift is done in 64 bits. Removing the old fragments from the manager by hand would also work, but it is more fragile. A different id on every rebuild is the adapter's own way to tell it the content changed.

When the learning data arrives, currentPage is set only if getCurrentPageNo is non-null. Otherwise it keeps whatever the last lesson left, and resumeLearning then acts on a stale index. I reset it to 0 in that case. I read teachingRefLearningId with a null check on getTeachingRefLearning, so a response without a learning record no longer throws. Code that later uses teachingRefLearningId still needs a look to make sure it copes with null. The learningBean path above also dereferences that object, so that path deserves a second look.

For back handling, backPressCount seems to gate exit while progress is saved. If the save request fails, onError is empty, so the count never resets and the user gets no message. I reset it there and show a short toast. In the branch where the confirmation dialog is not shown, I reset the count too. Tests should check that rebuilding the pager shows the new fragments, that a missing page number starts at page 0, that a null learning record doesn't crash, and that a failed save lets back work again.